When a user shares a full-dimension forecast from the AI tab, the generated link carries that user's personal login token along with the match id. The link is sent to other people, so it should identify only the match and nothing about the sharer.

Today ClickShareAction builds the share URL from AIModule.instance.depend.hostUrl plus "dimension?mid=" and the clicked item's mid. It then appends "&token=" with AIModule.instance.depend.token. Whoever opens the link therefore receives the sharer's token, which has no business in a link handed to third parties. The fix is to stop appending the token, so the URL ends at the mid. The title, description and the rest of the share call stay as they are. If the dimension page needs a logged-in viewer, it probably has to pick up the viewer's own session instead. That still needs a look, but it is not something the share link should provide.

In AITabTest, the share click currently expects the URL with "&token=token-1". It must instead expect exactly "http://match.sample.example/dimension?mid=102". Matching the whole string exactly pins down that no token parameter slips back in. The rest of that test, the unlock through share_time becoming 1 and the refresh behaviour, does not depend on the URL and stays the same.